The contribution-rank strip in the anchor bar is still written against the old rank data model. The rank data class now publishes a single kind of update that carries an event type and a list of rank items, and its item fields and accessors have been renamed. As a result the view no longer builds. It also has no handling for a list that gets cleared, for example on re-entering a room. In that case the strip should empty itself, drop any queued join animations, and treat the next list it receives as fresh base data. The rank dialog must keep getting the same updates.

Right now the view registers a two-callback listener with the rank model through `addListener`. `onRankBaseData` delivers the initial list and count. `onRankData` delivers later lists, which I diff against the adapter's current list to find the first newcomer and queue it for the head animation. The view reads `head` and `nick` from `RankInfo` items. It pulls the initial list with `getRanks()` and passes the model to the dialog through `setAnchorRank`. The model now exposes `addObserver`, `getRankList()` and a single `onRankUpdated(EventType, list)` callback, with items of type `RankDataItem` carrying `headUrl` and `nickName`. Every reference in this view has to move over.

The real design question is how to map one callback with an event type back onto the base-data and incremental-data behaviour the view already has. I want to keep that split, not rewrite it. The join-animation logic depends on having an old list to compare against, and treating the very first list as "all newcomers" would queue its first entry for a join animation. So `onRankUpdated` becomes a small dispatcher. If `hasData` is false, the list is treated as base data and goes to the existing `onRankBaseData` body. Otherwise it goes to `onRankData`. I keep those two as plain methods on the observer rather than inventing new state, because `hasData` already records exactly the distinction I need.

Clearing is the new case. A `CLEAR_LIST` event resets everything, and I treat a null list the same way to be defensive. That means setting `hasData` to false, emptying `pendingRanks`, giving the adapter a fresh empty list, and calling `clearEmptyPrompt()`. The next non-clear list then arrives with `hasData` false, so it is handled as base data, which is the behaviour I want after a clear. One edge case is an empty first list. The old base callback treated a null list as "nothing yet", so I pass `null` with size 0 when the list is empty and keep that contract. For the same reason `bindData` should only set `hasData` when the model's current list is non-empty. Otherwise an empty initial snapshot would make the first real list look incremental.

Pending entries are checked with `anchorRank.isFirst` when they are shown, not when they are queued. Clearing `pendingRanks` on a clear event therefore stops a stale head from animating into a room it no longer belongs to. A head animation that is already playing is not cancelled here. `headShown` will let it finish, and I need to check that this still looks right against an empty strip.

Other code has to follow. The dialog's `rankListener` must now be an observer, so I forward updates as `onRankUpdated(UPDATE_LIST, ranks)`. The dialog takes the model through a directly assigned `rankData` field, which needs to be reachable from here, and the dialog's own handling still needs a look. The hosting fragment has to call `bindData` on the rank view with the fragment manager and the controller's rank model so that the observer is registered at all. I'm also loosening `animationView` to package visibility so a test in the same package can inspect it.

A test should cover four things. A clear event empties the adapter and the pending queue and resets `hasData`. The first list after a clear takes the base-data path and queues no newcomer. A later list such as old [A,B,C] and new [D,A,E] queues only D. An empty base list leaves `animationView` hidden. It should also check that the dialog receives the same list when it exists.